The withdraw order list screen is written against member names that are unclear and do not match the public APIs it relies on. It assigns bare fields on the refresh layout and the list adapter, calls single-letter methods, passes an orientation constant where a layout manager expects a context, and overrides the navigation-view hook under a name the other screens are moving away from. The screen should use the named, documented calls of the refresh layout, adapter, layout manager and locale helper, and the same base-class hook names as its sibling list screens. It must keep its current behaviour.

Today the activity sets up a SmartRefreshLayout with a classic header and footer. It attaches a WithdrawOrderListener by writing directly to a field called `o0`. It builds a BaseQuickAdapter with an extra `0` constructor argument. It registers the trade-number text and copy area as child-click views through `adapter.l.add(...)`, and sets the child-click listener by writing to `adapter.h`. Dates come from `LanguageUtils.a()`, and the first load starts with `refreshLayout.h()`. None of these names says what it does. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int to a constructor whose single-argument form takes a Context, so that line does not work as written.

The fix is to use the named public API for each call: `setOnRefreshListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `LanguageUtils.getAppContextLanguage()` and `autoRefresh()`. The adapter takes only the layout resource. The layout manager is built as `new LinearLayoutManager(this)`, which is vertical by default, so the list orientation stays the same. I prefer the setters to keeping the raw field writes. A setter is the supported entry point, and it may also update internal state that a bare field write skips, such as turning refresh on. I keep the loop over the two view ids and call `addChildClickViewIds` once per id rather than folding them into one varargs call. That keeps the change small.

The navigation hook becomes `getNavigationViewId`. TrafficActivity, BalanceDetailActivity and InviteDetailActivity are moving to the same name, so the base class probably declares it that way. With `@Override` in place, the compiler will catch any mismatch. This screen only registers a refresh listener, not a load-more one, and I leave that as it is. The same listener class still handles both refresh and child clicks.

A test should check several things. Opening the screen triggers an automatic refresh that loads orders. Tapping either the trade number or the copy area reaches the child-click listener. The list lays out vertically. The time is formatted as "yyyy-MM-dd HH:mm:ss" from epoch milliseconds in the app's language. The amount still shows its currency prefix with two decimals.